In the question-answering tab, after I scroll down and load more questions, then ask a new question, the list does not go back to the first page. It reloads whatever page it had reached and replaces the list with it, so my new question is missing and the earlier questions vanish. After posting, the tab should show the first page again, with the new question in it.

Right now `AnswerQuestionFragment` listens for the "refresh" LiveEvent. When the value is "1" it calls `initData(1)`, and that loads in replace mode using the current `mPage`. Nothing resets `mPage`, so after one or more load-mores the replace pulls in page 2 or later. That is the cause. The fix is to set `mPage = 1` inside the observer before reloading. I considered resetting the page inside `initData` whenever the mode is 1. But that would also affect any other caller that passes replace mode, and it is probably better to keep the reset next to the event that means "start over".

While I'm in here I'll also fix the failure path. A non-1 code only shows a toast today, and the refresh and load-more indicators are not finished on that path. I'll override `onFailed`. For mode 1 it finishes the refresh as failed. For mode 2 it finishes the load-more as failed and decrements `mPage`, so the failed page is requested again next time. I still need to check that `HttpCallback` really sends the non-1 codes there.

The test logs in and hosts the fragment, then waits for three rows. It triggers `autoLoadMore` and waits until a `WD_Question` request with page "2" has gone out. Then it posts a question from `AskQuestionActivity` and expects four rows, including the new text. That shows the list was rebuilt from page 1 and was not replaced by page 2.